The result activity, like several other screens, still imports AlertDialog from the old support library. The project is moving to AndroidX and a newer SDK, so this file needs to build against AndroidX. Its popup placement calls must also compile cleanly, with the share popup still appearing at the bottom of the result screen.

Right now `AM_Result_ActivityV2` imports `android.support.v7.app.AlertDialog`. Once the support library is replaced by AndroidX, that import no longer resolves. The class itself is unchanged in `androidx.appcompat.app.AlertDialog`, so switching the import is enough, and no call sites need to change. The same import switch is needed in the sibling result activities.

The second issue is `pop.showAtLocation(findViewById(R.id.am_result), Gravity.BOTTOM, 0, 0)`. In newer SDKs `findViewById` is generic, so the argument's type comes from inference. `PopupWindow.showAtLocation` has more than one overload, and a toolchain may report the call as ambiguous. Adding an explicit `(View)` cast settles the choice without changing behaviour. I prefer that to pulling the anchor into a typed local, because it keeps each call to one line and matches the fix in the other popups (`am_result`, `bp_result`, `rel`, the user-info layouts). A test should confirm that the share popup still shows at `Gravity.BOTTOM` with offsets 0, 0. A dialog built with the AndroidX `AlertDialog` should also still render.